The driver view model still depends on an older set of collaborators: a logger, token-expiry listener, analytics user type, tag helper, coroutine provider and auth interactor under short, unclear package names, plus an analytics tracker, result type and profile interactor that the rest of the fleet app no longer uses. It needs to work with the shared logging, coroutine, session, result, analytics and repository APIs used by the other view models. Its behaviour must stay the same: ending the session on token expiry, rechecking the session, and pushing the driver's profile to analytics and Intercom.

DriverVM does three things. It turns the expired-token signal into a false value on _hasActiveSession. It runs sessionRepository.isAuthenticated() on the io context, skipping the check if one is already in progress. And updateDriverAnalyticInfo fetches the profile with a forced refresh, logs only a Failure, and returns quietly on any other non-Success result. On Success it reads the session info, treating NoActiveSessionException as null, then builds an AnalyticUser for the tracker and a Registration for Intercom. The logic is fine. What holds it back is its dependencies. They sit under packages like Bg, Sa, T9, Za, pa and ze, whose purpose is unclear, alongside types the neighbouring view models have already dropped. The other view models I am touching import coroutines.CoroutineContextProvider, and the receipt wizard and alert preferences ones also import logging.AppLogger, app.state.Resource2 and app.util3.simpleClassName, so DriverVM should match them.

The plan is to move the constructor to CoroutineContextProvider, SessionRepository (as sessionRepo), VehicleRepository, TokenExpiryListener, Analytic and AuthInteractor, and pass the provider on to BaseViewModel. The token-expiry path keeps collecting expiredSignal through receiveAsFlow. The profile now comes from vehicleRepository.fetchVehicles(true). I keep the true argument so every call still issues a new request, which the existing comment promises. The result checks switch from RequestResult to Resource2, and the data is read from result.value instead of result.data. Logging uses simpleClassName() in place of this.tag, with the same message. Analytics is reported through analytic.onResult instead of setUser.

I could wrap the new types in small adapters that mimic the old interfaces and leave the body alone. That would only keep the old vocabulary around. Changing the call sites directly is clearer and matches the rest of the app.

The new profile model has nullable id, fleetId and organizationId, so each needs a fallback. For AnalyticUser and the analytics attribute map I use orEmpty(), and I do the same for the Intercom withUserId. The session info fields are now named jwtRole and accountSignUpDate. One difference needs care. With no active session, the analytics map used to get null for userRole. With jwtRole.orEmpty() it gets an empty string. The Intercom attributes still receive the nullable jwtRole and accountSignUpDate. Name, email and phone are passed through as before. I should also check how Intercom handles an empty user id when the profile id is null, because that case becomes possible with the nullable field.

Other things to check: the DI module that builds DriverVM has to supply the new collaborators in this constructor order. Anything referring to the old parameter names probably needs updating too. It is also worth confirming that Resource2 has no variants beyond Success and Failure that need separate handling. The code treats every non-Success result the same way and only logs Failure.

Tests should pin down several things. fetchVehicles is called with true on every updateDriverAnalyticInfo. A Failure logs "error while receiving ADMIN profile info" and touches neither analytics nor Intercom. Any other non-Success result returns silently. A Success with an active session sends the id, full name, email and the fleetId, organizationId and userRole attributes to onResult. Without a session, userRole in the analytics map is an empty string while the profile is still reported. Finally, an expired-token signal flips hasActiveSession to false.